The fragments ask their host to show a title in the header through a method called `setTitle`. That name reads like, and may collide with, the activity's own title method. The call should clearly say that it sets the header title. Pack and level screens must still show the right header text.

Right now `LevelFragment` calls `mHeaderCallback.setTitle(mPack.getName())` in two places. One is while building its view; the other is in `setPack`, before it restarts the loader. Both calls are guarded by a null check on `mHeaderCallback`. `PackFragment` does the same with the upper-case pack title string. If the host activity implements this callback, a method named `setTitle` taking a String probably overloads `Activity.setTitle(CharSequence)`. That makes it easy to call or override the wrong one without noticing. I'd rather rename the callback method to `setHeaderTitle` than rely on overload resolution.

The rename has to reach the interface declaration, every implementer (probably the host activity) and every caller, including `PackFragment`. The `StringListener` method is being renamed to `setHeaderTitle` as well. I still need to check which interface `mHeaderCallback` actually uses. The null guards stay as they are, so with no callback attached the header update in `setPack` is still skipped quietly. A test should check that opening a level screen, or calling `setPack`, puts the pack's name in the header. It should also check that the pack screen shows its upper-case title.